The statistics class `exec` carries leftover code that does nothing. One loop assigns a value to itself. `ProbabilidadBinomial` and `Multinomial` build strings that are never read. The mode, Poisson, multinomial and geometric methods copy their result into an extra local just to return it. This clutters methods that are already hard to follow, and it draws warnings about unused variables and a self-assignment. I want these methods tidied so that only code with an effect remains. Every public method must keep its signature and return exactly the same values as now.

In the method that parses `ArregloDatos` into `ArregloDecimal`, the loop first assigns `Double.parseDouble(ArregloDatos[i])` and then assigns `ArregloDecimal[i]` to itself. That second statement has no effect. `ProbabilidadBinomial` declares `operaciones` and appends a "Resultado i: …" line to it on every pass, but never returns or prints it. `Multinomial` does the same with `resK`, `resP` and `res`. These strings look like debugging traces that were never removed. The local copies named `resultado` in the mode method, the Poisson method, `Multinomial` and `Geometrica` only pass a value along unchanged.

I will delete the self-assignment and the three unused string accumulators, including the comment that only describes the `resP` conversion. I will also make each of those methods return its computed variable (`ObtenerModa`, `poisson`, `multinomial`, `geometrica`) directly. I could have chosen to expose the trace strings through a return value or logging instead of dropping them. Nothing reads them, though, and the return types are `double`, so that would mean new API for output nobody asked for. Dropping them is the change that keeps behaviour the same. In `ProbabilidadBinomial` the `resultado` local stays, because the loop assigns it and it is used after the loop, so it is not a pure pass-through.

The main edge case is side effects hiding in the deleted expressions. The removed string building calls `Double.toString` and `Math.pow`, and it divides by 100. None of these throw or change state, so removing them does not change what the methods return or throw. `Double.parseDouble` on `arreglok[i]` and `arreglop[i]` stays, so malformed input still fails in the same place. `ArregloTemporal[i]` is still computed with its own `Math.pow`. No other file needs changes, because no signatures change. Callers of these methods are probably unaffected, but that is worth confirming with a quick search.

Tests should pin down the current return values before and after the change. Useful cases are a fixed data set for the parse-and-sort path and the mode, a few `(n, k, p, q)` cases for `ProbabilidadBinomial`, and known Poisson values. `Multinomial` needs comma-separated `k` and `p` strings with a given `n`, and `Geometrica` needs sample `p`, `q`, `x`. The tests should compare against the values the current code produces, within a small tolerance.